The ASCIIHex and ASCII85 decoders collect their output in a separate byte-array stream class, duplicating the project's general in-memory stream. Switch these decoders to the project's common memory stream so there is one buffer type to maintain. Decoded output must not change.

Today `decodeHexBytes` in AsciiHexDecoder builds a `ByteArrayStream` from the imaging streams package. It writes each decoded value with `writeByte((byte) value)` until the producer yields -1, then returns `toByteArray()`. The ASCII85 group decoder does the same thing. Other code, such as the path flags builder, is moving to the shared `MemoryStream` in the system.io package. Keeping a second hand-rolled buffer means two implementations of the same thing. The swap is straightforward because `MemoryStream` also has `writeByte`, and its `toArray` returns the written bytes. I only change the import, the local type and the final call. I won't write a local helper or wrapper around it.

The main edge case is empty input, where the producer returns -1 immediately. `toArray` then has to return an empty array, not null. It also has to return exactly the bytes written, not the whole backing buffer with its spare capacity; that is worth confirming in `MemoryStream`. A test should decode a known hex string, an odd-length one and an empty one, and compare byte-for-byte with the current output. Once every user is migrated, the old `ByteArrayStream` can probably go, but that still needs a look.